In the group-buy detail page's success handler, the parsed response and its product info sit in one-letter locals, `d` and `p`. The method is long and touches many fields and listener calls, so a reader keeps having to scroll back to recall what `d` and `p` mean. Renaming them to descriptive names would make the method easier to read and review. This is a readability cleanup only. What is shown on screen, the order and arguments of the listener callbacks, and the error handling must all stay exactly as they are.

Right now `OnSuccess` parses `content` with `DataParser.getGroupDetail` into a `GroupDetailVo` called `d`. If parsing throws a `HiDataException`, it shows a toast and returns. Otherwise it pulls `d.productInfo` into a `GroupProductInfoVo` called `p`. It then fills the views: the product image (the first of `p.productpics`, or `d.ActivityImage` if that list is empty), the name, the fight and sale prices, the group size and hour limit, the status with remaining time, and the stock. It builds one `TextView` per entry in `d.groupItems`, and finally fires a series of listener callbacks.

The problem is only the names. `d` and `p` say nothing, and in a method this long, with two objects that have overlapping fields, it is easy to misread which object `ActivityStock` or `Status` comes from. I'll rename `d` to `detail`, which follows the type name `GroupDetailVo`, and `p` to `productInfo`, which matches the field it is read from, `detail.productInfo`. That makes the link obvious.

I could also pull the view-binding block into a helper or rename the loop's `t`. I'm not doing that here. Each of those grows the change and makes review harder, and the aim is a rename that can be checked by eye. The loop variable `item` is already clear, and `t` lives for only a few lines, so I'm leaving both alone. I also won't touch the `catch` blocks or the comment about setting status and product before changing the buttons.

Behaviour must stay identical, so the main risk is a rename that misses a spot or swaps the two variables. Every former `d.` access has to become `detail.`, and every `p.` access has to become `productInfo.`. That includes the `RemainTime` null check inside the status ternary and the `Integer.parseInt` on it. The ternary itself keeps its exact condition: `"1".equals(Status)` together with a non-null `RemainTime`. The order of the listener calls matters and stays the same: `onGetProductId`, `upGroupProductInfo`, `upContent`, `upGroupProductStockGroup`, `onChange`, `onGetProductStatus`, `onButtonChange`. `upGroupProductInfo` and `upGroupProductStockGroup` must still get the product info and its stock, not the detail.

These are local variables, so nothing outside the method changes. No other file needs edits, and the listener interface keeps its signatures. I should check that the new name `productInfo` doesn't shadow a field on `GroupListDetailPageOne` or `GroupPage`. Even if it did, the local would win and the result would be the same, but it's worth a quick look to avoid confusing readers.

For testing, no new test is needed for the rename itself, but any existing test of this page should pass unchanged. A useful test would feed `OnSuccess` a sample response and assert three things: the text views show the expected strings, the image falls back to `ActivityImage` when `productpics` is empty, and the mocked listener receives the callbacks in the same order with the same arguments. That would catch any accidental swap between the two objects.